The `_deep_copy` helpers in the animate graphic task and animation type classes are hard to read. The source parameter is named `array` even though it is a single record, and a redundant `copy2` local shadows `copy`. Clean these up so the copy routines read clearly, with no change in behaviour.

In `animate$graphic_taskTK$P3b._deep_copy`, the second parameter is called `array`, but it is just another instance of the same class. The method returns null when it is null. Otherwise it puts `copy` into a local `copy2`, allocates a fresh instance into `copy2` if `copy` was null, copies `draw_on` and `the_image` field by field, and returns `copy2`. The extra local adds nothing. Java parameters are plain locals, so I can reassign `copy` directly and drop `copy2`. Renaming `array` to `source` matches what the doc comments already describe. The siblings `P8b`, `position`, `animate$animation_typV`, `graphic_taskTKV` and `animation_typ$P4s` use the same pattern, so I will apply the same cleanup there too. In those I will also drop the redundant parentheses around the field reads.

Behaviour must stay identical. A null source still yields null even when a copy is passed. A null copy gets a new object. A non-null copy is filled in place and the same reference is returned. Fields are still copied shallowly. A test should pin down all three cases, including that the returned object is identical to the passed-in copy. Callers pass arguments by position, so the rename should not affect them, but a quick search for any reflective use is worthwhile.